The audio stream event tracker cannot be provided by dependency injection, even though the audio stream service that depends on it is now meant to be injected. Its builders also fill the tracking definitions under names that do not line up with what they carry: the event name goes into a platform field, the action into the event name, and the click event uses category/action/label names plus an unused interaction. The tracker should be injectable, and each value should land in a plainly matching field so analytics reports stay trustworthy.

Today AudioStreamEventTracker has a plain constructor taking a TrackingConfig, so the injection graph cannot build it. AudioStreamService is becoming an injected singleton that takes the tracker as a constructor argument, so the tracker needs an injectable constructor too. I will also check that TrackingConfig can be provided by the graph. Otherwise injection fails at build time.

The builders map values in a confusing way. buildAudioStreamTracking passes its eventName argument as platform and its action as eventName. It also spreads the rest across showName, duration, contentID, interaction, audioShowInteraction, type and brand. I am moving to names that say what each value is: eventName, action, label for the title, audioDuration, audioTitle, audioId, audioType for the raw type, interactionType, streamingType, and competitionTrackingName for the brand from trackingConfig.resolveBrand. watchTimeInSeconds keeps its name. The title still fills both the label and audioTitle, and the duration is still totalTime as a string, so the values sent stay the same.

For the audio bar click, ClickTrackingDefinition moves from eventCategory, eventAction and eventLabel to eventName, action and label. keyBasedFields becomes extraMetadata, and the always-null interaction argument goes away. The "audio_bar" value and the two metadata keys stay as they are. These names only compile if both definition classes expose matching constructor parameters, so the definitions and every other caller still need a look. Any reporting layer that reads the old field names needs checking as well.

A test should build an audio event from known show data and check four things: the event name and the action are not swapped, the title appears in both label and audioTitle, the duration equals totalTime as a string, and competitionTrackingName comes from resolveBrand for the show's competition id. A second test should check that the click event sends "audio_bar" and the two metadata entries.